Several Robolectric test classes each carry their own copy of the loop that waits on the main Looper for network answers, and the copies have drifted: most only run tasks already due, while this callback-dispatcher test also lets the Looper's clock move. I want one shared wait with the same behaviour everywhere, so fixes stop needing to be made class by class.

Here `waitFor` loops while `done()` is false and under 10_000 ms have passed. Each pass calls `idleFor(Duration.ofMillis(10))` on the main Looper's shadow, then sleeps 10 ms, and finally asserts "timed out". The other classes use `idle()` instead, which runs only what is due now. So a delayed post never fires there unless the test advances time itself. Network answers come from background threads, and every class needs the same wait for them. I will move a single top-level function into a shared test-support package and have each class import it. I am keeping the `idleFor` variant because it is the more general one: real time and the Looper clock move together, so delayed callbacks also run.

One edge case needs a look. Classes that used `idle()`, such as the coupon timer test, may now see delayed work fire earlier than they expect. Also, NetworkTest's timeout message included `$events`, and the shared version drops that. Once the helper moves, `java.time.Duration` is unused here, but `IOException` is still needed. No new test is needed. The existing suites passing unchanged is the check.